The measure editor sections pass bare integers (1, 2, 3 … 14) as their activity request codes. Nobody can tell which code belongs to which chooser. Nothing stops a clash with codes used elsewhere in the app. Each section's request code should be a named, shared value so results are routed unambiguously.

Right now MeasureTypeSection calls the MeasureDetailsSection constructor with MeasuretypeChooserActivity.class, the literal 1 and R.string.verfahren. The sibling sections do the same thing. CultivationsSection passes 2, the UtilitySection and ToggleUtilitySection entries in SectionRowManager pass 3 through 9, and the date, planning, comment and crop protection sections pass 10, 12, 13 and 14. These numbers presumably get matched again when results come back. Scattered literals make it easy to reuse a code by accident or to mismatch it against the result handling.

I'll put named request-code constants in the existing Globals class in the model package. Then every section refers to Globals.REQUEST_CODE_TYPE_CHOOSER and its siblings, and this file needs the Globals import. I prefer one central place over a constant in each section, because any other code that compares request codes can use the same names. Each constant has to keep the exact number its section uses now, or result routing silently breaks. I still need to check whether other places that start these choosers or handle their results use the same raw numbers, and switch those over too. A test should confirm that each section's request code is the same as before and that all the codes are distinct.